Per-test cleanup is scattered across the Robolectric suites. The sign-in test class ends the in-memory signed-in session itself, and the charge-tab tests repoint koin-compose at each new Koin graph themselves. Any other test class that forgets either step inherits a stale session or Koin. All test classes should get the same full reset after every test.

Right now the sign-in jobs test's @After deletes the auth token that Session.analyticsMapper holds and then calls AppHost.afterTest(). AppHost.afterTest() on its own only stops Koin and clears OidcConfiguration.defaultConfig. The session lives in memory for the whole process, so a test class that just calls afterTest() can start signed in. The charge-tab class has a similar gap: its @Before uses reflection to reset koin-compose's lazy defaults to the current GlobalContext. I'm moving both steps into AppHost.afterTest(), so a bare afterTest() does the whole reset, and this test's @After shrinks to that one call. That also drops the Session import here.

The Koin reflection moves to after-test time, after stopKoin and the clearing of OidcConfiguration.defaultConfig. The lazies stay unevaluated until the next test's application has started its graph, which should avoid reading a stopped Koin. Logging out has to run before stopKoin in case Session depends on the graph. That order probably needs a check.

A test should check two things. After sign-in, the next test starts signed out. Compose screens in a later test resolve their view models from that test's Koin.